The pre-socket component's loading-visibility state is seeded from the room's `roomState`. That no longer matches the room API the other components are moving to. The initial loading value should instead follow whether the room is being switched, so the overlay starts correctly when changing rooms.

Right now `loadingVisibleState` is fetched with `ludoRoom.platform.getOrCreateStateFlow("loadingVisibleState")`. Its factory builds a `MutableStateFlow<Boolean>` from `ludoRoom.roomState`, and the KDoc says the flow starts from that value. The other components are moving off older accessors such as `dataState`, `getStateStore` and `getRoomId` and onto `platform` and `roomId`. So I want this seed to come from `ludoRoom.changeRoom`, which probably signals a room switch in progress. I'll update the KDoc to match. I'm not adding another accessor or a separate flow, because the shared key already gives every consumer one flow.

The factory probably runs only when the key is first created. So the seed matters only for whoever creates the flow first; later callers get the existing flow with its current value. `showLoadingDelayed` is still the only place in this component that sets the flow to true. I still need to check that `changeRoom` is a `Boolean` on the room type and that nothing else relies on the old `roomState` seed. A test should check both cases: a fresh room with the switch flag set starts with loading visible, and one without it starts hidden.